The Dagger factory classes import Factory and Provider under the unclear aliases Factory2 and Provider3, with no name clash that needs them. Readers have to map the aliases back to the real types. They should use the plain dagger.internal.Factory and javax.inject.Provider names, with behaviour unchanged.

LoyaltyWebviewInteractorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor properties, for its supertype, and for the parameters of the companion create method. Nothing in the file defines another Factory or Provider, so the aliases prevent no collision. They only hide which types are meant. The same pattern runs through the sibling factories, and one also aliases DoubleCheck as Providers. Fixing only this file would leave the codebase inconsistent, so I am removing the aliases across all the factories together.

The fix is to drop the "as" clauses and write Factory and Provider directly. I prefer this to adding typealiases, which would only move the indirection. Only names change. Signatures resolve to the same types, and get(), create and the lazy resolution stay as they are. Before removing the aliases I should check that no file also imports some other Provider or Factory. A compile of the module is the real test. Existing factory tests should pass unchanged.